In the detail video list, an item with no cover URL shows no cover of its own. When the view is reused while scrolling, it can show the previous item's image. Such items should show the app logo placeholder instead, so no cover ever looks wrong.

Right now `bindVideo` calls `loadWithPlaceholder(item.getUrl(), R.mipmap.ic_logo)` only when the URL is non-null. When the URL is null, nothing touches `iv_cover`. Because the adapter reuses view holders, that image view keeps whatever the last bound item loaded, so a cover-less item inherits someone else's picture. The `iv_isVideo` marker does not have this problem, because its visibility is set from `isVideo()` on every bind.

The fix is to always issue a load. In the null case I pass an empty string with the same `ic_logo` placeholder. That probably makes Glide drop any pending request and show the placeholder. I'd rather not pass null into `loadWithPlaceholder`, since how the wrapper handles null still needs a look. An empty-string empty model also keeps the clearing inside the same load path, instead of resetting the drawable by hand. A test should bind a holder to an item with a URL, rebind it to one with a null URL, and check that the cover shows the logo.